The codebase produces a run of compiler and IDE warnings about code that does nothing. Examples are a window listener that stores a reference it never reads, color tables copied into a second set of variables for no purpose, unneeded casts and boxing, redundant boolean ternaries, suppressed "unused" locals and a stray double semicolon. We want these cleaned up with no change in behavior, so that real warnings stand out and the code is easier to read.

In Pantalla, the static nested class WindEv takes a Pantalla in its constructor and keeps it in a final field, but windowClosing only sets FinModulo to true. That is presumably a static field, since the nested class is static and reads it without any instance. The stored pantalla is never read, so I can drop the field and the constructor and build the listener with the default constructor. The call site in the frame's setup is the only construction here. I'd still search the project for any other `new WindEv(` before removing the one-argument constructor.

In the color setup, red0, green0 and blue0 are declared and then assigned straight to red, green and blue, which nothing else writes to. Declaring red, green and blue directly with the same literals gives identical arrays to the loop that fills TColor and TColorDes. I'm keeping the table values exactly as they are.

In the other files the same tidy-up applies. In Teclas, the (String)null cast and the `? true : false` ternary go. In Sisinf, the suppressed unused ParmSis locals become bare `new ParmSis(...)` calls, which keeps the constructor's side effects. IndPI changes from Integer to int with a plain byte cast, the int cast on BufImp[33] goes, and so does the double semicolon. None of this should change output. A check that closing the window still sets FinModulo, and that the palette colors at indexes 0 to 15 still match, is enough to confirm it.